The factory that builds the adapter delegate for the payment-method loading row on the booking confirmation screen has a name that does not describe what it does. Rename it so it reads as creating the loading delegate, in line with how callers refer to it, and keep callers compiling.

The top-level function bookingConfirmPaymentMethodLoadingDelegate returns a c_2 delegate typed on BookingConfirmPaymentMethodLoadingListItem, Any and ItemBookingConfirmPaymentMethodLoadingBinding. Its first lambda inflates item_booking_confirm_payment_method_loading, and per the doc comment its second lambda accepts an item only when it is that list item type, ignoring the list and position arguments. The name reads as a noun, not an action, so I'm renaming it to createPaymentMethodLoadingDelegate. The signature and body stay as they are, and the doc comment still holds.

I'm also bringing in u, w and x from sm next to c_2. These names are unclear, and I need to confirm they are really used in the file and not just left behind. Every caller of the old name, probably the adapter that builds the booking confirmation list, has to switch to the new name in the same change, or the build breaks. A test should check that the delegate still handles BookingConfirmPaymentMethodLoadingListItem, rejects other item types, and inflates the loading layout.